The fiat withdrawal form screen hides simple things behind generic helpers. Its currency config comes from a provider built with a bare number, so a reader cannot see that the screen works with the INR currency. Its two input fields get their text style through a utility wrapper instead of plainly. The withdrawal-limit analytics map leaves its type to inference. I want the screen to say directly what it reads and what it applies, with the same visible behaviour: the same title, the same input styling and the same tracked event properties in the same order.

Today `currencyConfig` is `lazy(LazyValueProvider(20))`. Nothing at the call site says what 20 selects. The doc comment only says the value is resolved on first access, is read as a nullable CurrencyConfig, and that the title falls back to the plain withdraw string when it, or its currency type, is null. This is an INR withdrawal flow, and other code already looks up INR with `ServiceLocator.getInstance().dynamicConfig.getCurrency("inr")`. So I'll write that lookup inside the `lazy` block. It stays lazy, so it still resolves on first access. I still need to confirm that `LazyValueProvider(20)` returned the same value, because the title depends on it. `getCurrency` can return null, and the existing null fallback covers that, so the title logic needs no change.

The amount and remarks inputs both go through `TextStyleUtils.applyTextStyle(..., R.style.large_semi_bold)`. I'll call `setTextAppearance(R.style.large_semi_bold)` on each edit text directly. The one-argument `setTextAppearance` only exists from API 23, so I need to check the module's minSdk. If it is lower, I should keep a compat path and not drop the wrapper. I should also check whether the wrapper did anything beyond setting the appearance. The hint colour and hint appearance calls around these lines stay as they are. Once neither helper is referenced, their imports go.

For the limit event, `linkedMapOf` mixes `selectedMode.mode` with string values, so the inferred value type may not match what the tracker expects. I'll spell out `<String, Any?>` so the map type is fixed at this call site. Insertion order is unchanged, and the formatter's null still becomes an empty string. A test should pin down three things: the title falls back when the currency is null, both inputs end up with the large semi-bold appearance, and the limit event carries `mode`, `limit_type` and `limit_value` in that order with no null values.